The order-confirmation screen, like the rest of the app, builds and sends its HTTP requests through a builder and callback whose method names are single letters. These names are hard to read and easy to mix up. The screen should use the descriptive names for adding parameters, executing the request and handling success, and it should behave exactly as it does today.

Right now the screen loads the order detail with `ApiRequests.postRequest(getOrderDetailUrl()).a(httpParams)`, casts the result to `h`, and calls `.b(...)` with a `JsonCallback<OrderDetail>`. The confirm step posts `ORDER_ID` and `STATUS` 2 in the same way. Its framework `JsonCallback<BaseResponse>` overrides `a(BaseResponse, Call, Response)`. Nothing in those names says which call attaches parameters, which one fires the request, or which callback means success. The request and callback types now offer `params`, `execute` and `onSuccess`, and every call site in the project has to switch to them. That includes StockOrderActivity, AddAddressActivity, ProductDataEditActivity and the adapter, which use the key/value and `boolean[]` overloads. If any site still uses an old name, the build probably breaks.

The risk that needs the most care is the callback override. If the base class now dispatches to `onSuccess` and I leave an override named `a`, a missing `@Override` would let it compile and never run. The screen would then never close on success. The existing `@Override` annotation makes the compiler catch that. The `OrderDetail` callback already uses `onSuccess(OrderDetail, Call)`, so only its builder calls change. The cast to `h`, the parameters and the returnState == 1 check all stay as they are. I will check that the order detail still loads, and that confirming closes the screen only on state 1 and shows returnData otherwise.